Some caller needs a stable fingerprint of a piece of text: a SHA-256 digest written as lowercase hex. Today the string utilities have no way to produce one, so each caller would have to reimplement the hashing and hex formatting. I want one shared helper that is consistent everywhere it is used.

The string utilities class today holds static helpers such as the greyscale base64 routine. Nothing in it hashes text, and the code around it is moving toward shared helpers in place of scattered one-off code. I'll add a static method that hashes the text's UTF-8 bytes with MessageDigest's "SHA-256" and builds the hex string using "%02x" on b & 0xff. Fixing UTF-8 explicitly keeps the result independent of the platform default charset. Masking keeps negative bytes as two hex digits.

NoSuchAlgorithmException is checked, so I catch it and return null rather than force every caller to handle it. Callers should treat null as "unavailable". A null input would throw, which I leave as is. A test should pin down the known digest of an empty string and of a short ASCII string. It should also check a non-ASCII string, to confirm UTF-8 encoding, and that the output is 64 lowercase characters.